The summary line on each contest card shows the tax amount and the discount glued together as two separate numbers, instead of one combined figure. The card should show a single value, the sum of the two, so users see a sensible total.

Right now textSummary is set to an empty string followed by getTaxAmount() and then getDiscount(). Java evaluates the + operator from left to right. Once the left side is a String, every later + is string concatenation. So the two values never get added; their text forms are just joined side by side. The fix is to put the two getters in parentheses, so the numeric sum is worked out before it is turned into text. Moving the empty string to the end would also work, but it reads as accidental. Parentheses make the intent plain.

LeagueListFragment has the same pattern on detailsText and needs the same grouping, or the two screens disagree. The getters probably return doubles, given the expected "10.0". I should confirm that, because integer types would format without the decimal. A test should assert that the details text on a row reads as one summed value, for example "10.0" for the private contest.